When the server reports no usable content length, the app update download broadcasts meaningless progress values, such as zero, a huge number or a negative one. The HTTP connection is also left open once the download finishes. Progress should only be reported when it is meaningful, and the connection should be released afterwards.

In sendProgress, the percentage is computed as (double) downloadedSize / totalSize times 100 and cast to int. If totalSize is 0, for example because the content length was unknown, the double division gives NaN or Infinity rather than throwing. The cast then turns that into 0 or Integer.MAX_VALUE. A negative length, as HttpURLConnection reports for an unknown size, gives a negative percentage. That value is broadcast with the update progress action. I only want to broadcast when totalSize is greater than 0. I'll guard at the send site rather than clamping the value, because a clamped number would still mislead a listener. Computing progress before the check is harmless because it is floating-point.

Separately, the cleanup path closes the streams inside a try/catch on IOException but never calls disconnect on conn. I'll disconnect after that try/catch, null-checked, so it runs even if closing a stream throws. Tests should cover a zero or unknown length producing no progress broadcast, and the connection being disconnected on both success and failure.